Clean up needless local variables in the start screen's camera checks. Each toast warning about a missing rear camera or an ungranted camera permission stores its duration in a throwaway local first. That adds clutter, and the shown messages and behaviour must stay exactly the same.

In StartScreen, two branches show toasts: one when desired_camera_id is -1, meaning no rear-facing camera was found, and one when cameraPermissionGranted is false. Each branch declares a local int len set to Toast.LENGTH_LONG and passes it to Toast.makeText on the next line. The variable has no other use, and declaring the same name in two separate blocks only adds noise. I'll pass Toast.LENGTH_LONG straight into makeText. I'm not pulling the duration into a shared field, because two call sites do not justify one. The duration stays the same and the message strings stay the same. The DrawOnTop heading-tape drawing also carries a leftover offset, nx, fixed at 0, and gets the same kind of cleanup.

There is no edge case here. The change is behaviour-neutral, so I only need to check that it compiles. A test, if any, should confirm that each branch still shows its existing message with a long duration.